In the practice screen, when a question is answered a second time, the marks from the earlier choice stay in place: the result text keeps its old colour, and old option marks remain. Each new choice should show only its own result, with no leftovers from before.

When an answer is picked, the code in PracticeActivity makes question_answer_text visible. It then probably colours the correct and wrong options and appends marks to their text. Nothing resets those views first, so picking a different option stacks new marks on top of old ones. A red result colour can also survive a later correct answer. The error-practice screen has the same flaw and is being fixed the same way.

I reset everything before anything is marked. The result text takes the colours of question_explain_text, which is a neutral reference already in the layout. Each of the four option buttons goes back to subTextColor and has its text rebuilt from optionText(question, i). Rebuilding the text from the question avoids string surgery on old marks. I still need to check that optionText returns the unmarked label. A test should answer wrong, then right, and assert that the result is not red and that no option text ends with "×".